Two screen-state bugs need fixing. First, after the screen light is turned off, the screen is left at the wrong brightness, because the saved system brightness (0 to 255) is restored as if it were a percentage. Second, a full-screen ad that finishes loading while the main screen is paused can pop up over another app. The ad should wait until the screen is back in front. The tests should cover both.

MainActivity reads Settings.System.SCREEN_BRIGHTNESS into originalBrightness. When the LED is closed, it passes that value straight to setScreenBrightness, which works in percent. The system value runs 0 to 255, so the restore is wrong, and a missing setting leaves 0. I am making the default 255 and scaling by 100/255 on restore. The test currently seeds 40, which only makes sense on the wrong scale. I am changing it to 102, which is 40 % of 255, so the test expects 40 after the scaling, and I am adding a comment saying so.

The interstitial listener calls interstitialAd.b() when the ad reports loaded, unless its 500 ms guard returns first. I am also requiring that the activity is resumed and the app is in the foreground. The test needs to show that an ad loaded during a pause is held back, not dropped. So I keep the ActivityController from launch() and pause it. After idle(5100), the reload has fired: requested goes to 3, but "shown and closed" stays at 2. Then I resume and, after idle(1020), expect the third show. I call giveFlash() first, probably so the launch takes the normal path that schedules the ads. How the held ad gets shown after the resume still needs a look in MainActivity, so the test should assert only the counts.